On the house management screen, when a pull-to-refresh and a load-more, or two refreshes, overlap, a reply from an earlier request can arrive late and still change the list. It can append a stale page, put up the error view, or overwrite newer data. Only the response to the most recent list request should update the screen. Replies that have been superseded should have no visible effect.

Today initData calls HouseClient.getMinePublish with the current pg. Each callback, whether onSuccess, onStateError or onNetError, acts on whatever it receives and reads the shared pg field to decide between replacing and appending, or whether to show the error view. If a refresh resets pg to 1 while a load-more is still in flight, the older reply can append its rows onto the freshly replaced list. It can also take the page-1 branch by mistake. A late failure can likewise hide rows that a newer request has already shown.

I'll keep a monotonically increasing request counter as a field. Each initData call captures its own value in a final local, and every callback returns early unless that value still equals the field. That way the check covers all three paths. The other way to do it would be cancelling the earlier call, but I'd need to check whether Client supports cancellation, and a sequence check works either way. Superseded callbacks then do nothing at all, including any loading-state reset, so the newest request has to finish that. A test should start two requests, deliver the first reply last, and assert that the list and error view reflect only the second.